The camera tests each keep their own copy of touch helpers. CameraControlsTest has a swipe helper and CameraShotTest has a separate tap helper, and both send hand-built MotionEvents. The tests should share a single gesture helper so that taps and swipes are simulated the same way everywhere.

Today CameraControlsTest holds a static swipe(View, x0, y0, x1, y1). It dispatches ACTION_DOWN, four interpolated ACTION_MOVE events and ACTION_UP over 50 ms, then calls idle(). CameraShotTest has its own tap helper, which is only DOWN then UP with no moves and no idle(). Having two helpers means two separate copies of the MotionEvent plumbing, and the two gestures are not quite alike. I want swipe to live in CameraTestBase, which both classes extend. A tap then becomes a swipe whose start and end point are the same.

Moving swipe into the base class lets me delete the CameraControlsTest copy and drop its SystemClock and MotionEvent imports. The View import stays, because the tests still use View.GONE. Package-private static access still works for subclasses in the same package. In CameraShotTest, tap calls become swipe(view, 100, 150, 100, 150). The touch handler probably treats zero-distance moves as a tap, but that still needs checking. The shot tests should pin it down: a same-point swipe must still give cameraState 2 with one focus area, and with touch capture on it must still shoot.